The route discrepancy screen in the courier app has several crash and staleness problems. Querying discrepancies can crash when nothing has focus while the keyboard is being hidden. The list is emptied and refilled from a background thread while the RecyclerView may be drawing it, which can crash with an inconsistency error or show stale rows. When closing a discrepancy fails on the server side, the progress dialog stays up with no feedback. Network requests also keep running after the screen is gone. The screen should load reliably, always show current data, and tell the user when closing fails.

Right now the query method gets the current focus and calls hideSoftInputFromWindow on its window token with no check. getCurrentFocus can return null, for example when the query starts with no field focused, and then the token call throws. I'll call the input manager only when a focused view exists. The keyboard then stays as it is, which is fine.

The bigger problem is threading. The adapter was built on the same ArrayList instance, so the code clears and refills that list in place instead of swapping it. But the filling happens inside a plain worker Thread, in the JSON parsing loop that calls list.add, and in the else branch that calls list.clear. After that it calls refrescaVista. The adapter's backing data changes off the main thread while RecyclerView may be laying it out, and that is a classic cause of "Inconsistency detected" crashes. The list.clear on the UI thread before the thread starts also has no notify, so for a moment the adapter's item count doesn't match its data.

I'll keep the in-place contract the comment describes and move every mutation of list onto the UI thread. The worker parses into a local ArrayList, and on the main thread I clear list, add everything from the local list, and call notifyDataSetChanged. The else branch clears the local list instead. I could make list thread-safe or post each add separately, but the adapter would still see partial states. One swap on the main thread is simpler and atomic from the view's point of view. I also need notifyDataSetChanged right after the initial clear so the adapter agrees with the empty list before the request goes out.

Edge cases. If parsing throws a JSONException partway, the existing flow skips the refresh and only the dismiss at the end runs. With the local list, a half-parsed response never reaches the screen, so the rows already shown stay empty after the initial clear. That matches "no data" and is better than showing a partial set. dialog.dismiss still runs from the worker thread, as it does today. I'm leaving that alone, though it would be worth a look later. refrescaVista probably isn't called from here anymore. I should check whether other callers need it before deciding what to do with it.

In the close-discrepancy response, the success branch calls peticionData again, and that branch presumably dismisses the dialog through the new request. When the response says it didn't succeed, nothing happens: the dialog spins forever. I'll add an else branch that dismisses the dialog and shows a short toast, "No se pudo cerrar el descuadre". Separately, the Volley requestQueue keeps delivering responses after the activity is destroyed. Those callbacks touch the dialog and the activity's views, so I'll stop the queue in onDestroy before calling super.

Tests should check several things: starting a query with no focused view doesn't crash; the adapter's item count always matches list and only changes on the main thread; a successful response fills the list with exactly the parsed rows; a false estado leaves it empty; a malformed response leaves no partial rows; a failed close dismisses the dialog and shows the toast; and destroying the activity while a request is in flight delivers no callbacks.